The sticker adapter keeps its image list in a field called `mTemplateItems`, though it holds sticker images, not templates. The name misleads anyone reading or editing the adapter. The field should have a neutral name that says it is the list of items the adapter shows. The background and frame adapters need the same clean-up, and nothing should behave differently.

`HoriStickerAdapter` stores the `ArrayList<ImageItem>` it gets in its constructor in `mTemplateItems`. It reads that field in `onBindViewHolder` to fetch the item at a position and in `getItemCount` for the size. Nothing about stickers involves templates, so the name is probably left over from copying the adapter. `HoriBackgroundAdapter` and `FrameLoadAdapterNew` use the same name, and I'll rename theirs too so the adapters stay consistent. I'm choosing the plain name `mItems` over something sticker-specific because the field's role is identical in every adapter.

The field is private, so the rename stays inside the class. Every use is in the constructor, the bind method and the item count. The constructor parameter is already called `items`, so only the field changes here. No public signature moves, so callers need no edits.

Behaviour must not change. Items still bind in the same order, with the image path built by plain concatenation, and `getItemCount` still returns the list's size. A compile check is enough; no new test is needed.